The click handler for the custom view's ad flow is hard to read and maintain. Calls such as adLoader.b.a(), adLoader.d() and adRequester.b() say nothing about what they do, so it is unclear when an ad is checked, shown or requested. Members and calls should have names that state their purpose, without changing how or when ads appear.

Right now onClick checks customView.adLoader.b.a() to decide whether an interstitial is loaded. If it is, it calls adLoader.d() to show it: always in mode 0, and only while AdCooldown.canShowAd is true in other modes, clearing the flag each time. Otherwise it falls back to adRequester.b() when App.adsEnabled is set, catching NullPointerException and logging it. The logic is fine. The single-letter names are the problem, and the Javadoc repeats them, so the comment explains nothing. I am renaming rather than wrapping the calls in helpers in this listener, because the same opaque calls appear in several receivers and listeners. They should all read the same: interstitialAd.isLoaded() for the check and showAd() for both the loader and the requester.

This is a pure rename, so every branch, flag write and log line stays as it is. The loader and requester classes need the matching members, and every other caller has to switch to the new names in the same change or the build breaks. A quick test should pin down the behaviour. In mode 0 a loaded ad is shown and canShowAd is cleared. In other modes nothing is shown while canShowAd is false. With no ad loaded, the requester is only invoked when ads are enabled.